The remote-session task class o00oO0o dispatches to helpers on MediaControllerImplBase whose names are opaque strings, for example o0ooOOo, o00O0O and o0000OOO. A reader cannot tell from the call site which session command each mode sends. The helpers should carry descriptive names so that the dispatch reads clearly and can be maintained safely.

Today run switches on mode. Mode 0 calls o0ooOOo, which forwards position and count to iSession.removeMediaItems as fromIndex and toIndex. Mode 1 calls o00O0O, which calls moveMediaItem. Every other mode calls o0000OOO, which calls setDeviceVolumeWithFlags, with position and count passed as volume and flags. Nothing is broken. The problem is that the meaning lives only in the helper bodies. I plan to rename the static helpers after the IMediaSession call each one makes, so mode 0 uses sendRemoveMediaItems, mode 1 uses sendMoveMediaItem and the default branch uses sendSetDeviceVolume. Renaming is a smaller step than adding wrappers or restructuring the switch.

The helpers are static and are referenced from other task classes too. Sibling helpers such as the surface, seek and listener-notification ones need the same treatment in the same pass. Every caller has to be updated together or the build fails, so I need to search the project for the old names. Behaviour has to stay the same: argument order, the mode mapping and the default fall-through are all unchanged. A test should check that each mode still reaches the same session method with the same arguments.